The search video screen can crash when the user leaves it before a search request finishes. When the reply or error comes back, the code still touches views that are gone. Running another search also stacks one more divider decoration on the list each time. Late replies should be ignored quietly, and the list should keep a single divider.

The search handler creates a new multi-type adapter, sets a LinearLayoutManager, and calls addItemDecoration with a MyDividerItemDecoration every time a search runs. On the same RecyclerView this piles up dividers. The OkGo callbacks, onError and onSuccess, call refreshLayout.finishRefresh or finishLoadMore and work with the list without checking anything. Once the fragment's view is torn down, the bound views are probably nulled, so refreshLayout is null by the time a slow response lands, and that crashes the app. A check on refreshLayout at the top of each callback fixes it. It is the view every branch touches, and it matches the pattern the sibling fragments use. Cancelling requests on teardown would be a bigger change across fragments.

For the divider, I add it only when getItemDecorationCount() is zero. That is simpler than keeping a reference to the divider and removing it. In onError, the guard also skips the toast and the currentPage-- rollback, which is fine because the screen is gone. A test should leave the screen mid-request and expect no crash. Repeated searches should show one divider.